The photo upload preview screen relies on bare numbers where Android has named values: 2 for the delete item's show-as-action mode, 2147483647 for the upload receiver's priority, and -1 for the activity result. Comments explain what each number means, and one of those comments reads oddly. Readers have to trust the comments or look the values up. Make these spots say what they mean directly, with no change in behaviour.

In PhotoUploadPrieviewActivity, onCreateOptionsMenu passes 2 to MenuItemCompat.setShowAsAction. A comment notes that 2 is SHOW_AS_ACTION_ALWAYS. The upload broadcast IntentFilter gets setPriority(2147483647), and finishWithUploadMethod calls setResult(-1, data). The Javadoc on that method opens with "-1 is RESULT_OK", which reads badly. I'm switching these to MenuItem.SHOW_AS_ACTION_ALWAYS, Integer.MAX_VALUE and the activity's own RESULT_OK. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

The named constant now carries the meaning, so I can drop the menu comment. I'll reword the Javadoc to say the method returns RESULT_OK. I'm keeping the priority comment, because it explains why the receiver wants to come first, and the constant name alone doesn't say that. MenuItem may need an import if the file doesn't already have one. ActivityHandler has the same kind of literal, a 0 passed to Toast.makeText, which becomes Toast.LENGTH_SHORT. Other magic numbers in this class probably deserve a separate look. One oddity stands nearby: after setResult, the code calls photoBitmap.isRecycled() where it probably means recycle(). I'm leaving that alone because it is out of scope. A test should pin down that callers still receive RESULT_OK with the method, index and id extras, that the delete item still shows in the action bar, and that receiver registration behaves as before.